Code outside the entry-effect preview dialog (RoomHotPreDialog) cannot put animation jobs into its queue or start playback. That blocks feeding and driving previews from elsewhere, and blocks tests of play order. Queued jobs should play one at a time, in queue order.

Right now RoomHotPreDialog keeps `jobQueue`, an `ArrayDeque<AnimJob>`, private. `playNextJob` is private too. Per the comment, jobs are taken with `poll` from the head, so they play in the order they were queued. `playNextJob` returns at once when `isPlaying` is true, and the next job is then started from `finishCurrentJob`. There is also a forced finish after a timeout, which the comment puts at 4000 ms. Nothing outside the class can add a job or kick off playback, which is the gap I need to close.

The smallest fix is to make both `jobQueue` and `playNextJob` public rather than wrap them in a new enqueue method. The `isPlaying` guard already stops a second job from starting over a running one, so an outside call to `playNextJob` during playback should do nothing. I still need to check how the code handles `poll` returning null on an empty queue. The callers in other files have to change to add jobs and then call `playNextJob`. A test should pin down FIFO order, that a call during playback starts nothing, and that the next job starts only after the current one finishes.